The statistics data classes each type out the JSON field names they read from server messages, such as "vehicle" and "runtime". A typo or a renamed field then breaks parsing without any error. Field names should be defined once, shared with the communication layer, and used everywhere.

Right now RuntimeData.inflateFromJson reads the plate number with json.getString("vehicle"), runs it through CityTransCode.rawToCooked, and reads runtime with json.getInt("runtime"). MileageData, RuntimeSingleData and MileageSingleData do the same with their own literals: "vehicle", "mileage", "record_id", "time" and "runtime". Every lookup sits inside a try that only logs the exception, so a misspelled key just leaves the field at its default value.

I'll move these keys into constants on MessageConst in the communication package and import it in each class. RuntimeData will use FIELD_CAR and FIELD_RUNTIME. I'm choosing a shared constants class over a private static final in each file so that anything else using these keys can point at the same definitions. MessageConst.FIELD_CAR must keep the value "vehicle" exactly, and the other constants must keep their old strings, or parsing will quietly stop working. Other places that still use raw literals probably need a look too. A test should build a JSON with "vehicle" and "runtime", call inflateFromJson, and check plateNumber and runtime.